The play-flow test never covers the player dying while the level intro is still playing. We want coverage that running out of health mid-intro ends the intro and the player comes back at full health. Without it, a regression where the intro hangs or the respawn never comes could go unnoticed.

PlayFlowTest walks from a new game through pause, restart, results, level select, credits and the overwrite prompt. After the restart it confirms screen 16 and goes straight on to results(). That skips the case where health drops to zero while the intro cinematic runs, which is when battleState is 1. The nearby GameCanvas work touches the cinematic channels: Animator.play now gets the channel index plus one instead of a fixed 1, so an intro cut short by death needs a pinned-down ending.

I add the check right after the restart, since a restart replays the intro from the start. I wait up to 5000 ms for battleState == 1, then set GameWorld.health to 0 directly instead of steering into an enemy, which would be timing-dependent. Within 3000 ms battleState must leave 1. Within 10000 ms the fade must have finished (fadeState == 0) with health back at 100. That shows the player died and started again rather than getting stuck. The header comment should also list the new step.